The login screen calls Toast.makeText with bare integer literals, 0 and 1, as the duration argument. These numbers say nothing to a reader about how long a message stays on screen, and lint tooling flags them because the parameter is meant to take one of the named duration values. We want every toast in the login flow to state its duration by name while behaving exactly as it does today: the short messages stay short and the "登录成功" confirmations stay long. The same cleanup is under way in other activities of the app.

The login activity shows many toasts. There are validation messages for an empty phone number ("手机号不能为空"), an empty verification code, and a wrong code. There are results for the SMS and voice verification-code requests, and a "网络无法连接" warning. After a successful login, one of three branches runs depending on the "type" field of the response data. Most of these calls pass 0 as the duration. The three "登录成功" toasts pass 1. Those branches are the one that commits the shared-preferences editor and opens MainActivity, the "hz" branch that opens CooperationActivity, and the "zy" branch that opens DirectActivity.

The problem is readability and lint, not behaviour. Toast.makeText declares its duration parameter as an int restricted to a fixed set of values. A bare literal compiles, but it hides intent and triggers the "wrong constant" check. The framework's values are Toast.LENGTH_SHORT, which is 0, and Toast.LENGTH_LONG, which is 1. Swapping each literal for the constant with the same value produces identical bytecode behaviour. The mapping has to be read carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The success toasts must not be flattened to SHORT just because most calls in the file use it. That would quietly shorten the confirmation the user sees as the activity finishes.

I considered wrapping toast display in a small helper, such as a CommonUtils method that takes a message and a duration. That would cut repetition, but it changes call structure across files for no functional gain. It also widens the review surface compared with a literal-for-constant swap. The sibling activities are getting the same mechanical treatment. MerchantDetailsActivity swaps a 1 for LENGTH_LONG and the "android.intent.action.CALL" string for Intent.ACTION_CALL. RegisterActivity swaps 0 for LENGTH_SHORT and its getSharedPreferences mode 0 for MODE_PRIVATE. Keeping the login activity in the same style keeps the codebase consistent.

Several things stay as they are. The context arguments stay mixed: getBaseContext() in the click listeners and handlers, LoginActivity.this in login(), and getApplicationContext() in the success branches. The message strings, the requestFocus calls, and the six-digit code built with SecureRandom are all left alone. The success toasts keep their layout, with .show() on the following line. None of these are in scope.

Other literal magic values in this file probably deserve the same treatment. For example, the getSharedPreferences call that feeds spEd may pass 0 as its mode, as RegisterActivity does. I still need to look at that call before deciding whether to change it here. The rest of the project should also be searched for makeText calls with numeric durations, so the lint warning is cleared everywhere rather than file by file.

Testing is mostly a matter of confirming equivalence. Lint should no longer report the duration warnings for this activity. A quick manual pass should confirm three things: an empty phone field still shows a short toast and focuses login_phone, a mismatched code still shows "验证码错误" briefly, and each of the three login types still navigates to its activity with a long "登录成功" toast before finish(). An instrumented test is overkill for constant substitution. If one exists, it should pin down that the success path uses the long duration.